On a device whose best camcorder profile is QVGA, the camera utilities check that QVGA exists but then ask for the QCIF profile. They get the wrong resolution, or nothing if QCIF is missing. The profile returned should be the one whose availability was checked.

CameraUtils walks down a ladder of camcorder qualities. Each rung tests CamcorderProfile.hasProfile for one quality and returns a Pair of a rank and CamcorderProfile.get for that same quality. The QVGA rung breaks this. It tests QUALITY_QVGA with rank 13d, then calls get with QUALITY_QCIF. On a camera that has QVGA but not QCIF, that get probably fails or yields an unexpected profile. Even when QCIF exists, the caller gets a 176x144-class profile labelled as the QVGA rank. The fix is to pass QUALITY_QVGA to get, matching the check. I don't add a QCIF rung; that would be a separate change.

The ranks and the rest of the ladder stay as they are. A Robolectric test should pin this down. It would register a camera with only a QVGA profile, using a helper that takes a quality, then assert that the chosen profile is rank 13 and carries QVGA's quality and dimensions, not QCIF's.